In the AR view, a scan or placement instruction can still pop up after the user has already placed the object, covering the scene with stale guidance. Once an object is placed, no further instructions should appear until a new AR tutorial session starts.

Right now objectIsPlaced hides the tutorial and calls showInstructions(false), but nothing keeps the instruction banner from coming back. Any later call into showInstruction, for example from a scan hint or other callback, probably fires after placement, sets the text and calls showInstructions(true) again. The manager has no memory that placement already happened, so the order of callbacks decides what the user sees.

I'll add a boolean to the manager. objectIsPlaced sets it, initArTutorial clears it next to the existing wall setup, and showInstruction returns early while it is set. Guarding the single private entry point covers every caller that shows text without my having to trace each call site. Cancelling pending callbacks or timers would be more fragile. Hiding still goes straight through showInstructions(false), so dismissal is unaffected. A test should place the object, trigger an instruction, and check it stays hidden. Then call initArTutorial and confirm the scan instruction shows again.